Tapping a verse in the widget jumps the reader there, but the jump repeats on every later resume and page load. Anyone who leaves the app and comes back is pulled back to the widget's verse and loses their place. The jump should happen once. Separately, the chosen speech pitch is ignored and always reset to normal.

Right now handleWidgetJump runs from both onResume and onPageFinished and fires whenever the intent has a "book" extra. Nothing ever clears that extra, so every resume and every page load sends the jump to the WebView again. I can't clear the extra inside handleWidgetJump. The onResume call can land before the page has defined onWidgetJumpToVerse, and then the JS guard makes it a no-op. Clearing there would drop the jump before it ever reaches the page. The right moment is in onPageFinished, just after the call, because by then the loaded page has actually received it. Removing only "book" is enough, since that is the key the guard checks. Leftover chapter and verse extras are harmless. Whether a new widget tap comes in through a fresh intent still needs a look.

The existing test expects the jump to repeat on each resume, so it has to change. It should check that the jump is evaluated on the first resume and again on page finish. It should then check that after pause, stop, restart and resume, the last evaluated script is still whatever ran after it. Also, the speak path calls setPitch(1.0f) even though a pitch value is in scope, probably passed in with the rate. It should pass that value through, as it already does with setSpeechRate(rate).